UserLocation no longer lines up with the message types it embeds. Person, Location and Velocity now expose their shared default instance under the upper-case DEFAULT_INSTANCE name, which other messages such as PlaceReview already use. UserLocation still refers to these under the old lower-case name, so it falls out of step with them. It should reach the same default instances through their current name everywhere it needs them: when writing, when computing size, in the initialization check and when parsing. The wire format and behaviour must stay the same, and the module should build cleanly again.

UserLocation falls back to a sub-message's default instance whenever a presence bit is set but the field is null. It does this in several places. writeTo writes the default under fields 1, 3 and 4. getSerializedSize counts the same thing in the same field order. The IS_INITIALIZED branch checks the location default when bit 2 is set. The parsing cases pass Person, Location or Velocity's default instance to input.a as the prototype for the incoming bytes. All of these read a static field called defaultInstance on the embedded class.

PlaceReview already reads Person.DEFAULT_INSTANCE and Time.DEFAULT_INSTANCE. Location and LocationProto$Location are moving to that spelling as well. So the field UserLocation depends on now goes by a different name on Person, Location and Velocity. Every reference to those three needs to follow, or the file stops compiling against them. Duration is a separate case. Its field 5 handling in writeTo and getSerializedSize still uses Duration.defaultInstance. I'll leave it alone for now, but it still needs a look to confirm Duration hasn't been renamed too. The same goes for UserLocation's own default instance: nothing here touches it, and I'd want to check whether it should follow the new convention too.

I could keep a lower-case alias on each embedded class so callers like this one don't have to change. That would leave two names for one object, though, and would go against the direction the other message files are already taking. Updating the callers is a direct substitution, and it keeps one spelling across the package. Nothing about the logic changes. The null-versus-set checks, the field numbers, the subBuilder merge that makes the later occurrence win, and the memoizedIsInitialized handling all stay exactly as they are.

Consistency between writeTo and getSerializedSize matters most. If one of them used a different fallback than the other, the computed size would disagree with the bytes written. Both must reference the same object for Person, Location and Velocity. In parsing, the prototype passed to input.a decides which type the bytes are read as, so each case must keep pairing with its own class. That means Person for field 1 and Velocity for field 4, with Location cast through Location$Builder as it is now. The initialization check has to keep reading the location default, since location is the only sub-message that can be uninitialized. The whole effort is just getting those references right with no other behaviour change.

A test should serialize a UserLocation with bits 1, 2 and 4 set but null fields. It should confirm that each field still produces output carrying the default sub-message, and that getSerializedSize matches the byte count. A round trip should parse back into equal messages. Another case should parse two occurrences of one sub-message field and check that the later values win. Finally, IS_INITIALIZED should report incomplete when a set location is missing required content, and complete when location is unset.